Logging in from the home screen's "me" tab, registering, and logging in through the login screen all put the mobile number and the encrypted password into the request URL's query string. The credentials should be sent in a POST form body instead, so the URL carries no password.

Today the login fragment builds a GET URL for `api/userLogin` with `mobile` and a `Uri.encode`d, encrypted, trimmed password. The register fragment does the same for `api/userRegister` with `user_id`. For the old xUtils `HttpUtils` callers, I'll switch to POST with a `RequestParams` body. The library encodes body parameters itself, so the `Uri.encode` goes away.

`LoginActivity` goes through `HttpHelper`, which already POSTs actions but leaves the parameters on the URL. Rather than rewrite every caller, I'll make the non-read branch parse the URL, rebuild `RequestParams` from the part before `?`, and move each query parameter into the body. `getQueryParameter` decodes the value, so the encoded password arrives unchanged. A repeated parameter name keeps only its first value. I still need to check that the server accepts POST on these endpoints.

In `AccountTest`, I'll route `api/userLogin` and answer 500 so no login follows. The test then asserts that the raw query is null and that the `password` param equals `Encryptor.encrypt(key, "secret").trim()`.